The apps page shows only one kind of app at a time, and the user has to flip a toggle to move between third-party and system apps. Both lists should be available together. After an uninstall, both should refresh, so neither keeps showing a removed app.

Right now ScreenTask's mode 2 sets the loading flag, reloads a single list with AdbToolboxLogic.Tools.getAppList, and picks the kind by reading system.value == true. The system state is used only as a flag for which kind to fetch. The apps page is being rebuilt to hold both lists side by side, probably on a pager. It starts from a single mode-2 run, so a one-list reload no longer fits. After an uninstall it would refresh only one kind and leave the other stale.

I'm keeping the constructor as it is and changing what the slots mean. The list slot now receives the third-party apps (getAppList with false). The system slot stops being a flag and receives the system apps (getAppList with true). The two loads run one after the other, and loading goes back to false only after both finish.

Every other caller that passes a Boolean in the system slot needs a look. That includes the uninstall action's follow-up, which has to pass the page's two list states. The class comment should describe the new meaning of each slot.

A test should check three things after invoke: the list holds the false result, system holds the true result, and loading ends false.